Every app-level Robolectric test hand-copies the same lifecycle boilerplate. Each one starts a server in a class setup, stops it in a class teardown, stops the app graph after each test, and builds and idles the activity itself. That is repetitive and easy to get wrong. The tests should share one lifecycle instead. Per-suite helper objects should stop offering their own start and stop wrappers.

Right now UpdateApp, like SupportApp, forwards startServer() to DiagApp.startServer() and stop() to DiagApp.stop(). Test classes such as ScreenCatalogWalkTest, HomeLayoutTest and MomentGridTest each keep a static ApiServer. They start it in @BeforeClass, stop it in @AfterClass and call DiagApp.stop() in @After. Most also build MainActivity, find the ComposeHostView and idle for 1600 ms by hand. I'm moving all of that into a shared JUnit rule, AppRule, used as both @ClassRule and @Rule. It owns the server, exposed as rule.server, stops the graph between tests, and offers open() to get the host. A base class would be the other option, but it would clash with Kotlin companion objects and Java statics. A rule fits both.

Once the tests use the rule, UpdateApp's startServer and stop wrappers, and its ApiServer import, serve no purpose, so they go. The helpers that remain still delegate to DiagApp. The update tests that called UpdateApp.startServer() or UpdateApp.stop() need moving to the rule; I still have to check which ones those are. One edge case is a test that stops rule.server partway through, like the offline test. The server the next test runs against must still answer, so that test's finally block keeps handling that. The rule's class-level and per-test halves must run in the right order.